Several connected-device calls behave backwards. On a connected scanner, user-data reads and writes and some command and RTS calls fail with "not connected" (code 4), and they go ahead on a device that is not connected. Connected devices should be served, and unconnected ones refused.

In SdmHandler, the guards in the user-data write path (checked against isWriteUserDataSupported), the read path (isReadUserDataSupported) and the block that branches on isDeviceScanfobUHF set retCode 4 when getDeviceState() == 3. State 3 is probably "connected", so these methods turn away exactly the devices they should serve. Two other methods have the mirror-image bug. One is the command path that dispatches to sendITagCmd, and the other is the RTS path that calls setRTSline for BlueSnap RTS devices. Both proceed only when the state != 3. I am flipping each comparison so that every path goes ahead only on state 3. I am not adding a separate helper, so the change to each method stays small.

The existing SPP tests should pin this down on a connected device. sendSetTime should return 0. setRTS on a Scanfob should get past the connection check and return 1, because that device has no RTS line. writeUserData and readUserData on the UHF fob should return 0. The existing check that sendScanCommand returns 4 for an unknown address still guards the null-device case.